Terminal transfer (终端划拨) on the stock management screen skips steps. After I pick a direct agent, the app goes straight to the 请选择划拨方式 dialog. It only passes along a platProductId taken from the screen's extras, so I never choose which product to transfer or which policy the terminals should move under. Transferred terminals keep their old policy.

The flow should be: agent, then product, then one of that product's policies, then the way of transfer. Only terminals of the chosen product should be offered. After the transfer they should belong to the agent and sit under the chosen policy.

Today ChooseAgentActivity, in type 1, builds a ChooseTransferTypeDialog as soon as an agent is confirmed. Depending on the choice, it calls IntentManager.goChooseTransferActivity or goNumberTransferActivity with the agent id and whatever platProductId came in on its own intent. Nothing in that path asks for a product or a policy. My test in this file never exercised the real path either. It pushed ChooseTransferActivity directly through IntentManager with product "1", and the comment there admitted it was imitating what should happen once a product was picked.

The product and policy pickers already exist, ChooseProductActivity and GetPolicyListActivity. The fix is for ChooseAgentActivity's type 1 branch to hand the agent id to goChooseProductActivity. The transfer-type dialog moves to the policy list. There, tapping a policy shows the dialog and starts the transfer screen with agentId, platProductId, agentPolicyId and type 1. One alternative the code suggests is to keep the dialog in ChooseAgentActivity and have the stock screen supply platProductId. But the stock screen holds many products and has no policy at all, so that never answers the question the user actually has.

In this test class, the transfer test stops calling IntentManager and walks the UI instead. It clicks 终端划拨 on the stock title bar, then 浦东拓展部 and tv_sure in ChooseAgentActivity, then 电签POS in ChooseProductActivity, and 电签新政策 in GetPolicyListActivity. It confirms the latest dialog's tv_sure and lands in ChooseTransferActivity. With every screen in the path, IntentManager is no longer imported.

The stock search test also asserted that clicking 终端划拨 opened ChooseAgentActivity with type 1. The transfer test now covers that, so I drop the check there and rename the test to stockSearchAndCopy.

To make the policy choice observable, I add a second 电签 policy to the store. It is a deep copy of policy 11 with agentPolicyId 14 and the name 电签新政策, so the policy list has two rows and choosing the non-default one means something.

The edge cases are the same ones the test already leans on:
- The smart POS terminal ZN20240001 is product 2 and must not appear in ChooseTransferActivity, which still shows four rows.
- LX20240003 is left untransferred, so it must keep agent 1 and policy 11.

So besides the owners "2 2 1", I assert the policies read "14 14 11", using a per-serial policy lookup alongside owner. That pins both sides: the chosen policy reaches the transferred terminals, and nothing else is touched. The stock total dropping to 可划拨总数：3 and the chooser finishing stay as they were.

Elsewhere, AgentsTest's ChooseAgentActivity check needs to follow the new route. It should start with only type 1 and go through products to policies. It should confirm 智能POS政策 is not listed for 电签POS, and assert the started intent carries the agent id, "1" and "11" for both transfer screens. The product and policy checks in PoliciesTest's chooseScreensShowWhatTheirExtrasName then become redundant.

The server side still needs a look. The transfer request and the fake store probably have to accept agentPolicyId and write it onto each moved terminal, or the "14 14 11" assertion cannot hold.